The WeChat clean screen does not compile or behave correctly. It imports helpers such as AppUtils, WeChatManager, AdShower, ScanProgressListener and ScheduleScanTask from packages that do not exist in this project. It also calls Lottie methods whose names are unclear (a(), e()). I want the screen to build against the project's own utilities and task managers. The scan should still hand off to the cleaning card after a short delay. Leaving the screen should stop the scan animation properly.

Today WeChatCleanActivity pulls AppUtils, WeChatManager, AdShower and two small helper classes, ScanProgressListener and ScheduleScanTask, from packages outside this codebase. The scan fragment has been reworked in step with this. Its presenter is now a ChatScanner. It exposes animationView and presenter publicly, and its optional callback is called progressListener, typed as a function taking a Long. So the activity's wiring has to match that shape. The imports should point at com.pm.awesome.clean.task.manager and com.pm.awesome.clean.utils.

I don't want to recreate ScanProgressListener and ScheduleScanTask as classes just to keep the old call sites. Their only job is to run scheduleScanStart and then showCardFragment. A lambda assigned to progressListener and a trailing lambda passed to AppUtils.postDelayed(500L) say the same thing directly. I still need to confirm that the local AppUtils has a postDelayed overload taking a delay plus a block. On teardown, the unclear animationView?.a() call becomes cancelAnimation(), the same way the fragment now uses playAnimation() in place of e().

One edge I notice is that currentFragment3 is never set when the scan fragment is committed. The teardown check "currentFragment3 is WeChatScanFragment" then never matches, so the animation keeps running and the presenter is never released. I'll assign it right after commit; the catch block still nulls it on failure. progressListener fires on every progress report, so scheduleScanStart may be posted repeatedly. That probably deserves a check in showCardFragment. A test should pin down two things: that tearing down after the scan starts cancels the animation and releases the presenter, and that a progress report leads to the card fragment after the delay.